XLSReader fails in two cases. Opening a workbook by a bare file name, with no directory, throws before the file is read. A formula cell whose result is text is read as a number, so its value is lost or the read fails. Bare names should open from the working folder, and formulas should give their cached text or number.

The constructor builds a File from the path and calls file.getParentFile().mkdirs(). For a bare name like "book.xlsx", getParentFile() returns null, so this throws a NullPointerException before the FileInputStream opens. I will guard the call: take the parent, and call mkdirs only when it is not null. A null parent already means the working folder, so nothing else is needed. In the read loop, FORMULA shares the NUMERIC branch and calls getNumericCellValue, which probably fails when the cached result is a string.

Before the switch I will replace a FORMULA type with getCachedFormulaResultTypeEnum(). A string result then goes to whatever branch already handles STRING, and a numeric result to NUMERIC. Error and blank results fall into the existing null branch. I leave the FORMULA case label where it is. The test should write a workbook to a bare name, with one string formula and one numeric formula, evaluate them so the results are cached, and check "abc" and 3.0. It should delete the file afterwards.